The burger menu code still reads the API settings from RemoteSettingsGetter under the old camel-case property name. The settings getter now exposes it under a renamed property, so the user-state handling for both logged-in and logged-out menus must follow that name to keep compiling and building menus.

In UserStateComponent, both handleUserLogged and handleUserNotLogged begin by reading remoteSettingsGetter.apiSettings and infoSettings. They use those values to decide which menu items appear: for a logged-in user an item needs the API settings, the info settings and the user to all allow it, and logged-out items skip the per-user check. The API settings accessor on RemoteSettingsGetter is probably now named APISettings. I infer that from the API being updated elsewhere in the menu code, where the header component moves from extension-style calls to free functions such as formatMoney and bindRotation. That means apiSettings no longer resolves.

The fix is to read APISettings in both places. I keep the local name apiSettings so the filtering logic below stays as it is. infoSettings keeps its current name. I still need to search the project for other readers of the old property. A test should confirm that logged-in and logged-out menus list the same items as before.